The room-selection screen attaches an anonymous socket callback to the shared socket data manager and never detaches it. After the screen closes, socket replies can still reach the destroyed activity, which leaks it and can touch dead UI. It should stop receiving replies once destroyed.

Right now socketDevice() in OPTRoomActivity passes a fresh anonymous SoceketToDataInterface straight into socketDat.setSoceketToDataInterface. No reference to it is kept, so onDestroy has nothing to unregister: it only dismisses the dialog. Since socketDat is a shared manager, the callback, and through it the activity, outlives the screen. Any late responseData or responseSendData call then runs analyResponse against a finished activity.

I'll hold the listener in a field, register it as before, and call socketDat.removeSoceketToDataInterface(socketListener) in onDestroy, after the dialog dismissal and before super.onDestroy(). Passing the specific instance matters more than clearing the manager's callback outright: if the next screen has already registered its own listener, a blanket clear would wipe that one. Removing by instance should leave it alone, though I still need to check that the remove call compares against the instance it is given. The sibling OPT screens and HouseinAddActivity get the same treatment. HouseinAddActivity needs a null check on socketDat because it is only set on one path. A test should confirm that after this activity is destroyed the manager no longer calls its listener, and that a listener registered by another activity stays in place.